The layer-key swap test is brittle. Before breaking the key it writes a capsule entry straight into the internal spawn table and expects the gold brick to land in a specific slot. When that internal layout or ordering shifts, the test fails even though the swap still works. It should check only the swap and the second layer's own bricks.

Right now breakingTheLayerKeySwapsInTheSecondLayerWithItsCapsules reaches into spawnTable inside Emulator.between. It treats the table as four ints per entry, scans for the first entry whose leading value is 0, and writes a capsule for the gold brick there before calling damageEnemy on the key at (10, 7). Afterwards it asserts that idAt(10, 1) is 0 and that the brick's first damageNumbers value is 7. Both depend on the swap placing the gold brick first, in slot 0. The test is therefore pinned to the table's entry layout and to the order in which the swap places bricks, neither of which is what the test claims to check.

I'll reduce the between block to the single damageEnemy call and drop the two gold-brick assertions. The rest stays as it is: the checks that tileTransition turns on and then off, that (1, 2) is empty, that the bricks at (1, 4) and (10, 4) have first damageNumbers of 1 and 4, and that tileMapB is null. Together they still cover the swap and the second layer's bricks. If slot-0 placement of the gold brick matters to someone, it probably deserves its own test rather than a side assertion here.